Common view helpers such as setVisible, getAppString and toPixels are imported from several scattered packages across the app. This makes imports inconsistent and tangles modules together. Each helper should be imported from a single canonical package everywhere, starting with the practice assessment code.

In the practice.assessment file, toPixels comes from app.dimens, getAppString from app.helpers, and setVisible from com.selvoza.framework. Other files reach the same helpers through dimens, util, viewkit, strings, support, view and ui. The same extension therefore lives, or is re-exported, in many places. I want one home for each helper: toPixels in app.dialog3, and getAppString and setVisible in app.view. This file then imports those three helpers only from those packages. I keep isDisplayed and stringResFromContextDefault on app.helpers, and goneOrShow and setMargins on com.selvoza.framework, because they are not part of this move.

This is a pure import retarget, so the call sites stay the same. The risk is a signature mismatch. I still need to check that app.view.setVisible and app.dialog3.toPixels take the same receiver and argument types as the old ones, or overload resolution could pick something else. Many other files need the same edit. The old declarations can go only once nothing imports them. A clean compile is the main check, and the visibility and dimension behaviour in the assessment sheet should stay the same.